The share failure toast in ShareResultHandler, and many toasts and string lookups elsewhere, pass raw numeric resource IDs such as 2131100944. These are unreadable and break silently when the resource table is regenerated. Each call should refer to its string resource by name.

Right now ShareResultHandler.onFailure calls FileCache.showShortToast with BaseApplication.getInstance() and the literal 2131100944. Nothing in the code says which string that is, and the number is only valid for one particular build of the generated R class. If resources are added or reordered, the number can point at a different string or at nothing, and the compiler will not catch it. The fix is to use the symbolic constant, here R.string.share_error, and to add the com.peltemex.xishiguanjia.R import, because this class lives in the utils package.

I'm not changing the behaviour or the toast helper, only swapping the argument. The same pattern appears in other places, including the team album listeners, VersionUpdateCallback, the two ScheduleCheckTask classes, the DateUtils2 static getString calls, and the album and address tasks. So I'll replace those literals as well, each with its matching R.string name and an R import where one is missing. To check the change, a build should still compile, and forcing a share failure should still show the same error text.